The Bmob model classes JSONUserModel, JSONModel and ListConfig each expose public static readers (nameOf, introduceOf, contentOf and the like) that take any Object and cast it. Their getters go through these readers. That makes the public surface noisy and invites callers to pass the wrong type, which fails with a ClassCastException, or null, which fails with a NullPointerException. The setters also use a meaningless parameter name, str. These should become plain data classes with ordinary getters and setters, so that the models are easy to read and hard to misuse.

Right now every getter in JSONUserModel delegates to a public static method that casts its Object argument back to JSONUserModel and reads a private field. getName calls nameOf(this), getIntroduce calls introduceOf(this), and so on. Called on this, the cast always succeeds, so the indirection adds nothing. But the statics are public, and any caller can hand them a JSONModel, which declares the same five fields but is an unrelated type, or null, and get an exception. The class comment even spells out that hazard, which is a sign the API is wrong, not merely under-documented.

I'm deleting the five static readers and having each getter return its field directly. I'll also give the setters descriptive parameter names (introduce, jsonConfig, name, updateUser, username). Where the parameter shadows a field, as with updateUser and username, I keep the this. prefix. Where the capitalised field differs from the parameter, as with Introduce versus introduce, a plain assignment is enough. I considered keeping the statics and adding instanceof and null guards, but nothing about a data bean calls for type-erased accessors. Ordinary typed getters make the misuse impossible, so guarding the statics would only keep the hazard alive. The comment shrinks to noting that the class mirrors JSONModel's fields and the two types are unrelated.

JSONModel and ListConfig share the same pattern, so I'm applying the same cleanup to both in the same change. Before removing the statics, I still need to search the project for external callers of nameOf, contentOf and the rest, and move any I find to the instance getters. A simple test should set each field through its setter and check that the matching getter returns it, including a null value.